In the Settings screen, the Storage and Audit log sections load their data once when the screen opens and then go stale. After a wipe or a sync pass reloads the lists, those sections keep showing old numbers and rows until the screen is reopened. They should refresh on their own when that happens. Separately, the "Copied" indicator in the Diagnostics reports dialog should clear by itself five seconds after each copy.

Right now the Storage section starts a LaunchedEffect keyed on processor.api that calls loader.loadStorage(storage) a single time. Audit does the same with loader(rows). Nothing after that triggers a second read, so a wipe or sync that rebuilds the lists leaves both sections showing stale data. processor.graph.events.reloads looks like the signal for "lists reloaded as a whole". So inside the same effect I keep the first load and then collect that flow, calling the loader again on each emission. Keeping everything in one effect means it is still cancelled and restarted when processor.api changes, and I avoid adding a second key or a second effect that could race the first load. I assume reloads is a hot flow that does not replay. If it did replay, the first load would just run twice, which costs only one extra read.

For the Diagnostics dialog, copied is probably a state object that the copy action sets. While the dialog is open I run an effect keyed on copied that loops: wait until a copy is signalled, then reset after the long delay, which should be five seconds. I still need to check that waitForCopied and resetCopiedAfterLongDelay are defined next to the other helpers and that the delay really is five seconds. Tests should confirm that an emitted reload re-runs both loaders and that the "Copied" label clears after the delay, including when the user copies more than once.